When headless plan prevalidation gets a plan whose release no installed manager handles, the "No Compatible Manager Found" result should end up in the feedback file the launcher was given. Today it isn't written there unless the caller separately sets up the feedback handler. Scripts that read that file miss the reason prevalidation failed.

Today resolveMostCompatibleManagerForPrevalidation takes a feedbackFileURL and gets the CLPVFeedbackFileHandler singleton, but never tells the handler where to write. Any error feedback goes to whatever URL the handler last held, or nowhere. The existing test hid this by calling setFeedbackFileURL itself before calling the registry. CLModel also passes null for the feedback URL instead of the PvScfHandleModel's output URL, so the launcher path loses the file twice. The fix is to set the handler's URL from the argument at the top of the method, so every caller's file is honoured. CLModel should then pass getOutputScfURL().

While tracing the INCOMPATIBLE branch with a plan file, I see biggestPlanFileSWVersion can be null when the plan's version isn't recognised. knownSWVersionsSet.contains(null) could then throw, depending on the set type. So I'll guard against a null version before the bigger/smaller search, which lets the method fall through to INCOMPATIBLE. The test should go through CLModel with a real plan of release EX9.9 and a known-versions file. It should assert INCOMPATIBLE, a null manager, and that "No Compatible Manager Found" with last="true" lands in the given feedback file.